On the department add-members screen, the progress methods do the opposite of their names: showProgress hides the progress bar and hideProgress shows it. The interface and callers have to compensate, which is confusing and easy to get wrong. The names should match what they do.

Right now the fragment overrides showProgress from JalleLioView, and that override hides the bar. Its own hideProgress shows the bar. A doc comment warns about this. The interface's hideLoading default forwards to showProgress so the bar is actually hidden. The add-members click path calls hideProgress when it wants the spinner visible. The inverted naming lives in three places, and anyone reading one of them is misled.

I'm swapping the names rather than the bodies. That way each body keeps its behaviour and only the label moves. The interface declares hideProgress instead of showProgress, and hideLoading forwards to hideProgress. In the fragment, hideProgress becomes the override and hides the bar, and showProgress shows it. The warning comments go away. The click path calls showProgress before addMembersInDepartment. That call still happens only when memberIds is non-empty; an empty selection still shows the snackbar and never touches the bar. Other implementers of JalleLioView or direct callers of showProgress probably exist and still need a look. A test should check that selecting members shows the bar and that hideLoading hides it.